The widget content lambdas carry their Compose state under the generic name `mutableState`, so a reader cannot tell what each one holds. In the basic widget it is the flag for whether the alternative offer was chosen. In the advanced form it holds field errors. Rename these fields and constructor parameters to say what they mean, so the paywall code is easier to follow and to maintain safely.

`BasicWidgetContentLambda` stores a `MutableState` named `mutableState` and passes it straight into `WidgetContentLambda`. That lambda in turn passes it to `FullPaywallContentKt.WidgetContent` together with the paywall response. `AdvancedWidgetContentLambda` has another field with the same generic name, and it forwards that one into `AdvancedFormLambda`. Because the two share a name but hold different things, the code is hard to trace. I'll call the basic-widget state `alternativeChosen` and the advanced-form state `fieldErrors`. I'm inferring those meanings from how the values are used downstream, so I should confirm them against the composables that read them.

This is purely a rename. The types stay `MutableState`, and the positional order of constructor arguments does not change. The `rememberComposableLambda` keys, the flags passed to `AccessPaywallContainer.render`, and the trace keys all stay as they are, so composition behaviour should not change. I have to rename the field, the constructor parameter and every use together in `BasicWidgetContentLambda`, `WidgetContentLambda` and `AdvancedWidgetContentLambda`. I also need to search for any outside code that reads these public fields by name. In `Translations`, `translation` is never reassigned, so I'll make it a `val` while I'm tidying. No new test is needed beyond making sure the project builds and the existing paywall tests still pass.